The JS bridge service that web pages call into has two problems. First, when a page asks for a switch or global config key that the current config object does not contain, evaluateParam and evaluateGlobal crash the app instead of returning something harmless. They also read config through the old AppConfig singleton, not AppConfigMgr, so their values can differ from the rest of the app. Second, if the pay flow is launched more than once on the same activity, every earlier pay-result listener still reacts, so post-payment handling runs several times. Each pay result should be handled once, and missing config keys should return an empty value.

Right now evaluateParam and evaluateGlobal take the entity from AppConfig.getInstance(), serialize it with AppGsonUtil into a JSONObject, and call getString(s). getString throws JSONException when the key is absent, and the catch block wraps that in a RuntimeException. Any web page asking for an unknown or not-yet-populated field therefore crashes the app. I'm switching to optString, which returns an empty string for a missing key. That also fits the @NonNull return. The one remaining throw comes from the JSONObject constructor, which should not fail on Gson output. I'll leave the try/catch as it is. I'm also moving both reads to AppConfigMgr.getSwitchEntity() and getGlobalEntity() so this class uses the same source as the rest of the code, which already imports AppConfigMgr. That leaves the AppConfig import unused, so it goes.

The pay path registers an anonymous subscriber with EventBusUtilKt.addEventBus on the activity every time the action runs. Its lifetime is probably tied to the activity, so repeated calls pile up subscribers and each one handles the same PayResultEvent, for example by showing the luck-draw flow twice. I'd prefer to unregister the old subscriber, but I'd need to check what unregister API the EventBus helper exposes and whether lifecycle binding would fight with it. A simpler approach is to keep a payEventSubscriber field, assign the new instance to it at registration, and make onPayEvent return early when payEventSubscriber != this. Only the most recent subscriber acts. Stale ones stay registered but do nothing until the activity tears them down. A single service instance shared across activities would also mute an older activity's listener, which seems acceptable since only one pay flow runs at a time.

Tests should check that evaluateParam and evaluateGlobal return "" for an unknown key and the real value for a known one. They should also check that triggering the pay action twice and then posting one PayResultEvent with type 1 runs the handler only once.